When a user acts on a work item from its detail page, the page should end up showing the item's new state. Today that does not always happen. If a user decision completes the item, the screen stays on the detail page of an item that no longer exists, when it should go back to a list that no longer shows the item. Forwarding from the detail page should likewise lead to the forward page and assign the item to the chosen user. The work-item test suite should cover both flows across more than one back-end system.

In UWLUserDecisionView, after a decision succeeds, the code reports success and calls uwlService.forceReloadOfItem, but it ignores the result. canReturnToDetailPage is only forced to true on error. A decision that completes the item leaves the view trying to redisplay it, even though the item no longer exists. I plan to check the reload's return value: when it comes back null, the item is gone, so canReturnToDetailPage becomes false and the view returns to the caller. I am keying off the reload result rather than inspecting the action type because any decision that removes the item should behave the same way. I also want the comment to say this.

Separately, UWLDetailMain.onPlugReturnToCaller receives a command but only fires the plug and drops the command. I will store it through ServiceHelper.getSessionStateInformation().setActionCommandLine(command) so the caller knows what happened. I still need to check that the list side actually uses it.

In the test, the existing backend helper is hard-wired to "SAP_R3", but the new items live on SAP_46C and SAP_ECC. I will add a backend overload that takes the system and have the old form delegate to it. The test should pin down four things for item 3001: a success message, no "failed" text and no error message, status COMPLETED, and the subject gone from the list column. For item 2002 it should check that forward reaches the forward view, that submit reports "The item was forwarded", and that agents becomes BEN.